The Android test suite covers window behaviour but never checks that the generated R constants actually resolve to the app's own resources. A mislinked resource table or namespace slip would go unnoticed. The suite needs a test that fails if these IDs point somewhere else.

Today the MainActivityTest class checks things like status-bar visibility after focus changes, but nothing confirms that R.string, R.color, R.style, R.drawable, R.mipmap, R.layout and R.xml IDs map to the names the project defines. If the package namespace or resource merging goes wrong, the IDs could still compile and resolve to something unexpected. I'll add a Robolectric test that takes the activity's Resources and, for one entry of each resource type except the string, asks getResourceEntryName for the ID and compares it with the expected name. For the string I'll read the value and compare it with "team.flipturn.app", which also checks the package name.

Comparing entry names is better than checking that an ID is nonzero, because a nonzero ID proves nothing about which entry it points to. The style is a useful edge case: the constant is AppTheme_NoActionBarLaunch, but the entry name keeps the dots, "AppTheme.NoActionBarLaunch". I only need the Resources import and no production changes.